The daily puzzle screen has three related bugs. Closing it takes two off the shared ambient-music counter, so the count drifts. When it opens the sign-in prompt, it does not shut itself down as it does on other exits. For the selected day's month, the star progress shows one star short but then never animates up to the real total. The screen should keep the counter balanced, close when it hands off to sign-in, and animate to the true star count.

In the closing path, when ambientMusicOn is set, the code clears it and calls GameSave.addToCounter(-2). I expect the matching increment when the music starts is a single step, though I still need to check that. If so, every close undercounts, and other screens sharing the counter could lose their ambient music. I'll change the decrement to -1. In the event handler, the branch that creates SignInPrompt just returns and leaves this screen open underneath. Calling markClosing(true) there makes it go through the same closing path, which probably also releases the ambient counter.

The star bug comes from reassigning stars to stars - 1 for the selected day's month. The later delayed drawDayProgress call is meant to animate up to the real total, but the value has already been overwritten. I'll put the reduced value in a separate local and leave stars untouched. A test should check that a selected month first draws stars - 1 and then animates to stars, while other months draw stars directly.